The client screens test suite never checks that a printed sales order actually contains its order lines. A customer's sales order with a part on it can be saved, but nothing guarantees that the generated PDF shows that line. A regression could leave the lines off the printout and no test would fail. We want a test that creates a customer and a sales order with one line for a part, generates the sales order printout the way the Generate action does, and confirms the line appears on the first page of the PDF.

The test class already covers several client flows against the server. One example adds a part, exports it, and reads the workbook back with jxl to find the part number and a text cell. Sales order printing has no such coverage. The pieces I need probably exist already. SalesServerActionManager can add a sales order, initialise an item for a part and update the order. SalesOrderPrintSettingPane takes a list of order numbers. SalesOrderPrintGenerator can write the PDF to a stream. I want to drive those directly rather than click through the print UI. The print job worker path is asynchronous and harder to assert on. Writing into a ByteArrayOutputStream gives me bytes I can inspect straight away.

For setup I reuse the existing helpers. addPart("W") gives me a part. Calls.unique("K") gives me a customer id, and AddressJobsTest.address builds the customer, which AddressServerActionManager adds. initSalesOrderItem builds the line with quantity BigDecimal.ONE. Its two boolean flags are passed as false, and their exact meaning still needs a look. I set the item number to "001" before adding the line and updating the order. The settings pane needs checkInputAndGetData() called first, because that is what Generate does. Skipping it would probably leave the generator without its resolved input.

For the assertion I read the PDF back with iText's PdfReader and take the raw content stream of page 1 as ISO-8859-1, so the literal strings stay byte for byte. The part number is the obvious thing to search for, but it probably wraps in its narrow column and gets split across text operators. Matching on it would be brittle. The quantity and unit column is short, so I assert the content contains the literal "(1 EA)". That checks that the line rendered with its quantity, and it does not depend on how the layout wraps the part number. It does assume the part's unit is EA and that the number prints as plain 1, which the part helper and the formatting probably give. The test needs new imports: ByteArrayOutputStream, Collections, PdfReader, the sales order VOs, and the two print classes.

Separately, the ledger screens have a wrong claim to fix. GLDetailUI and UWGLDebitCreditPane pass chinaAccount into CreditDebitTable. Debits and credits are shown in one table there, so the table should always use its combined layout and pass true. chinaAccount should keep affecting only the general data pane. The GLDetailUI class comment should then say that chinaAccount changes the general data layout, not the debit and credit layout.